The calling screens misbehave across lifecycle changes. On an incoming call, closing the camera permission dialog resumes the screen, and it may ask for the camera again. A pause and resume can leave more than one camera preview behind. When a call ends, the lock screen and the screen wake lock should go back to normal, and the ringtone should play while the call rings. The YouTube video call has the same preview issue. Its screenshot button should not save anything once storage permission is denied, and it should tell the user when a screenshot could not be saved.

Right now the incoming-call tests only ever get a finished activity. The ring and videoCall helpers build it with setup and hand back get, so no test can pause, resume or destroy the screen. That gap is probably where the bugs live. If the activity asks for the camera and adds its preview in onResume, then the permission dialog closing, which is just a pause and resume, would ask again and stack a second preview. The keyguard and wake lock it takes while ringing also need releasing in the teardown path, and nothing exercises that today.

I want the helpers to return the ActivityController and keep thin wrappers that call get, so the existing tests stay as they are. That seems better than building a second activity to imitate a resume. A fresh activity would not show the duplicate-request or duplicate-preview problem, because both depend on the same instance going through onResume twice. The production fixes, which still need writing and checking, should make the permission request and the preview one-time per instance. They should also re-enable the keyguard and release the wake lock when the activity is destroyed.

For the permission case, I keep the PermissionsRequest taken after ringing and deny it through the fragment's onRequestPermissionsResult with code 101. I check the toast, run pause().resume(), and then assertSame that the last request is still that object. The preview must still be empty. A new request would be a different object, so assertSame is the right check, not a comparison of permission names.

The ringing test needs a ringtone that actually plays under Robolectric. I set Settings.System.RINGTONE to a media content URI and give ShadowMediaPlayer a media info provider with a 30000 ms duration. A create listener collects every player and sets InvalidStateBehavior.EMULATE, so a released player behaves as it would on a device. In this mode isPlaying on a released player can throw IllegalStateException. The counting helper treats that as not ringing and counts only players that are both looping and playing. The keyguard check reads isEnabled on a shadow KeyguardLock. The wake lock check uses ShadowPowerManager.getLatestWakeLock. These helpers are static and package-visible because the outgoing-call test reuses all three for its own pause and resume scenario.

For the YouTube call I check that camera_preview_2 has exactly one child after pause().resume(). For screenshots there are two edge cases. First, with WRITE_EXTERNAL_STORAGE denied, the click plus a denied result for request code 102 must leave no Screenshots directory and no toast at all. The assertNull on the latest toast depends on nothing else in that test toasting earlier. Second, with the permission granted, I create a plain file named Screenshots where the folder should be, so the directory cannot be made. Then the click must show the failure message instead of quietly claiming success or crashing. The message needs to match exactly: "Take screenshot failed, it was not saved!".

Together the tests pin one ringing looping player, the keyguard disabled and wake lock held while ringing, and one preview after a resume. They also pin both restored after destroy, a single camera request, and the screenshot behaviour above. New imports are needed for ActivityController, ShadowActivity, ShadowMediaPlayer, ShadowPowerManager, KeyguardManager, Settings and assertSame and assertFalse.